The notes list offers no way to delete a note. A user can open a note from its row, but to get rid of one they have to go somewhere else, such as the reader's annotations panel, which can already delete annotations. The list needs its own delete path that asks for confirmation first, and the row should go away once the note is actually deleted. Cancelling must leave the note untouched and still listed. The row binding for the share view and the cloud-status view also needs to match the presenter's current methods.

Right now `AnnotationAdapter2` can open a note through `openAnnotation` and `openAnnotationWithFlag`, but it has nothing for deletion. The reader panel already deletes through `AnnotationDeleteAction`. Its consumer is called once the deletion is confirmed and done, and it then removes the annotations and refreshes the tab. I'd rather reuse that same action here than write a second confirmation dialog. That keeps the prompt and the deletion itself consistent between the reader and the library. I'll add a public delete method on the adapter that builds an `AnnotationDeleteAction` with the activity and a small consumer holding the adapter and the annotation, then calls `confirmDelete` with `Collections.singleton(annotation)`. That way one note goes through the same collection-based entry point the panel uses. The second constructor argument isn't needed for a single row, so I'll pass null. I still need to check that the action tolerates null there.

The main edge case is cancellation. The consumer must drop the row only when the deletion really happened, and must not run blindly. I should confirm whether the action calls its consumer on cancel as well, and guard for that if it does. A test should pin this down: confirming removes exactly that note from the list, and cancelling leaves the list unchanged.

In `onBindViewHolder`, the share view and cloud-status view calls need to change. `bindShareView` becomes `clearView` on `holder.shareView`, and `bindCloudStatus` becomes `bindCollections(annotation, holder.cloudStatusView, false)`. These probably follow presenter methods that are changing elsewhere. I need to check that the rows still render those two views sensibly, since `cloudStatusView` will now be bound by a collections method.